The CRM follow-up detail screen, like several other screens, still uses throwaway local names such as stringBuilder1 and id1. These names say nothing about what the values hold, which makes the code harder to read and review. Give these locals names that describe their content. Behavior must not change: the passport/visa description and the tag-edit navigation should work exactly as they do today.

In the follow-up detail activity, the description text is assembled in a builder called stringBuilder1. The code appends the passport text, adds "/" only when both the passport text and the visa text are non-blank, appends the visa text, and sets the result on descTextView. In the modifyLayout click branch, id1 holds the tag id, or "" when tagModel is null, and is passed with resumeId to CustomTagActivity using request code 200. Neither name describes its value. I'll rename them to descBuilder and tagId. Both are method-local, so nothing outside the method depends on them.

This is a pure rename. The separator condition, the empty-id fallback and request code 200 stay exactly as they are. The same cleanup runs in other classes: the wallet screens, the share popup, the web view and the evaluate card. In the share popup the helper changes from getString2 to getString, so I should check that the new name does not clash with or shadow any inherited method. No new test is needed. An existing check that the description shows "pass/visa" only when both parts are non-blank would still be worth keeping green.